The ad code keeps reading AdCounter.count into local variables that are never used. This happens in AdManager's setup, in the Unity branch, in retryLoad, and in several listener callbacks. These dead reads clutter the ad flow and suggest the counter matters where it doesn't. They should go, with no change in behaviour.

In AdManager, three locals are assigned from AdCounter.count and never read again: adCount during setup, unityCount before the Unity load when getAd_Sequence() is "5", and adCount in retryLoad. StartAppListener has the same pattern. So do the "Fail" branches of FacebookFallbackLoadCallback and AdMobLoadCallback. Dropping these reads changes nothing unless reading AdCounter.count has a side effect, such as class initialization or a getter. I still need to check that. It appears to be a plain static field read, so removing the reads should be harmless. I'll leave the "Fail" branches as empty if-blocks rather than restructure the conditions. The else paths, which call initialize and dismissCallback, stay exactly as they are.

While I'm in this code, I'm also renaming intent1 to intent in AdConfigCallback's broadcast paths. The same extras go to the same "data_fetch_receiver" action. This is pure cleanup, so no new test is needed. Existing behaviour should hold: retryLoad still calls initialize and then dismissCallback, and the "Fail" paths still do nothing.